The loading dialogs shown during OAuth login and during proxy attendee sign-in pick their style with a bare 0 and a comment saying it means spinner. Readers have to trust the comment. The calls should state the spinner style plainly and agree with each other.

In OAuthLoginBase, showLoadingDialog runs on the UI thread, gets the activity from activityRef, and calls DialogProvider.getLoadingDialogFragment with the loading message and the literal 0. Only an inline comment explains that 0 means the spinner style. ProxyAttendeeAuth passes the same bare 0 with no comment at all. The value is correct, because ProgressDialog.STYLE_SPINNER is 0, but it is a magic number. A stray edit could change it quietly, and a reader can't easily map it back to the framework's style constants.

I'll pass ProgressDialog.STYLE_SPINNER at both call sites, add the android.app.ProgressDialog import in each file, and drop the comment because the name now says the same thing. I considered adding our own constant in DialogProvider. I'm not doing that, because the framework constant is what getLoadingDialogFragment probably hands on to ProgressDialog anyway, and a second name would add a layer. Behaviour doesn't change: cancelability, the show call and its error handling stay as they are. A test could check that the fragment comes back with spinner style, though there is little to pin down here.